In the mail view, nothing shows whether the sender's notifications are muted. The command that loads the muted status of a list of addresses is a stub that throws, so nothing can learn which senders have a local notification filter. After the user turns a contact's notifications off or on, the letter looks the same, and the options menu does not reflect the new state. Addresses should come back with their muted status known, so the header and menu show the current state.

Right now `LoadAddressViewModelsMutedStatusDbCmd.onExecute` only throws `UnsupportedOperationException`. That rules out calling `loadAddressesMutedStatus` from the mail view. `MailViewViewModel` is about to call it for each header row, and the fragment is about to read `isMuted()` from the first address. The command has to answer properly. It takes a login and a list of `AddressViewModel`s, and it should return the same addresses in the same order, with the muted ones marked.

For each address I count `LocalNotificationFilter` rows that match `accountName` equal to the login and `address` equal to the email. A count above zero means the address is muted. I don't copy each view model or add a mutable flag, since it's an interface and I don't know every implementation. Instead I wrap muted ones in a small private decorator. It delegates every method and returns true from `isMuted()`. Unmuted addresses pass through untouched, so whatever `isMuted()` they already report still applies. A `SQLException` becomes the error form of `CommonResponse`, not a crash.

One query per address is fine for header rows, which are short. The column names "accountName" and "address" still need checking against the entity. `loadAddressesMutedStatus` has to become public for the view model to use it. Tests should check three things: order is kept, only filtered addresses for that login come back muted, and a filter under another login does not mute anything.